Every place that opens the "USER_PREF" preferences, RatingsActivity included, passes a bare 0 as the mode. Readers have to know that 0 means private mode, and a stray different number could slip in unnoticed. I want every such call, in the app and in the tests, to use the named private-mode constant. Which preferences are read and written must not change.

RatingsActivity reads "userID" from "USER_PREF" in three places: the swipe-refresh onRefresh callback, onResume, and the rb_ratings branch of the radio-group change handler. All three call getApplicationContext().getSharedPreferences("USER_PREF", 0). Context.MODE_PRIVATE is 0, so swapping in the constant is purely a readability change. The same store is opened and a missing key still leaves userId null. The three reads duplicate each other, and pulling them into a helper is tempting. I'm leaving that for another time so this change stays a mechanical, easily reviewed substitution applied the same way everywhere.

The same literal appears in SplashActivity, SettingsActivity (the initial read and the logout handler), EditProfileActivity, CheckupFragment, Utilities.getImageName, and the Robolectric test code (SignInAndProfileTest, StartAndHomeTest, StubServer.signIn). All of them should change together so the codebase is consistent. Some of those files need an android.content.Context import added. In RatingsActivity I still need to check whether Context is already imported. No new test is needed. The existing tests already pin the important part: a value that StubServer.signIn writes, or the loggedIn flag set in StartAndHomeTest, is still seen by the activities. That proves both sides still open the same preferences.